The locale-handling code in the TasksPlusGS application class is cluttered with dozens of debug strings that are built into a `logMessage` variable and then overwritten. Nothing ever prints or logs them. This makes the locale selection logic in `onConfigurationChanged` and the companion setup method hard to follow. It also wastes string concatenation every time the configuration changes. Please remove this dead diagnostic scaffolding so the actual locale resolution steps are easy to read. Locale behaviour must stay exactly the same: the same stored preferences, the same `en-rgb` and `ll-CC` handling, and the same resulting `Locale`.

Both locale routines follow the same pattern. They read `app_locale` from the default shared preferences, inspect the current configuration's locale, and fall back to a stored `default_locale`. If that is missing, they derive one from the device language, mapping GB to "en-rgb" and BR to "pt-BR", and commit it. They then build `this.locale` either from that default or from the user's explicit choice. Around almost every step sits an assignment to a local `logMessage` string. Each assignment overwrites the previous one, and as far as I can tell nothing ever passes `logMessage` to a logger or reads it at all. It looks like leftover tracing where the actual log call was dropped. What remains is noise that hides the control flow and allocates strings on every configuration change.

The cleanest fix is to delete the variable and every assignment to it in both methods. I could wire the messages to a real logger behind a debug flag, but nobody asked for that output. Many messages are also misleading now, such as "currentLocale = " printing a language code, and the numbered tags like "1SET LOCALE" and "4SET LOCALE" only made sense for someone stepping through by hand. So I'm removing them rather than preserving them. The local `currentLanguageCodeWithName` exists only to feed one of those messages, so it goes too.

Two `else` branches hold nothing but a "-- USE IT!" message, after the check that `Other_Locale` is null or empty. Once the message goes, the branches are empty, so I drop them and let the `if` stand alone. That has no effect on flow because the branch did nothing else.

I need to be sure nothing observable changes. Every removed expression is pure string concatenation. Java renders a null operand as "null" rather than throwing. That matters because `Other_Locale` can be null at the "3adefault_lang" and "bdefault_lang BEFORE HACK" points. So removing them cannot remove an exception path. The calls that compute `currentLanguage`, `currentLanguageCode` and `currentCountry` stay in place. `currentCountry` drives the GB/BR mapping, and `currentLanguageCode` feeds the pt/BR check in the second method. Several reassignments of `currentLanguage` now look unused as well. Those are plain getter calls on the configuration and `Locale`, though, and I'm keeping this change scoped to the logging strings. If `logMessage` is referenced anywhere I've missed, removing the declarations will surface it as a compile error, so building the project is the first check.

I'm leaving the parsing logic and the explanatory comments as they are. The user-selection branches check only `length() > 2` before taking `substring(3, 5)`, so a three-letter code there would behave exactly as before. Whether that deserves its own fix needs a separate look and is outside this cleanup.

Tests should pin the resolved locale, not the removed strings. With `app_locale` at "0" and no stored default, a GB device should yield en_GB, and `default_locale` should be written as "en-rgb". A stored "pt-BR" default should produce `Locale("pt", "BR")`, and a plain two-letter default should produce a bare-language locale. With an explicit "en-rgb" selection, both `this.locale` and `Locale.getDefault()` should be `Locale.UK`. An explicit "pt-BR" selection should set the default to pt_BR. Running these against both the configuration-change path and the other method confirms the behaviour is identical.